The campaign fragments call the Crouton, RxJava/Android and ButterKnife libraries through single-letter method names such as a, b and c. These names do not match the libraries' public API, which makes the code hard to read and fragile to build. The calls should use the libraries' real method names.

In ResendFragment the schedule flow currently shows its error with Crouton.b. It wraps the schedule observable with AndroidObservable.a and chains .b(AndroidSchedulers.mainThread()). The same unclear names appear in the sibling fragments: Crouton.a and Crouton.b, _subscriptions.a and .b on the CompositeSubscription, ButterKnife.a, and .c for subscribe. Nothing in the names says which library overload each one means. That blocks refactoring, and a build against the published jars probably fails.

I will map each name to the library method it stands for. Crouton.b and Crouton.a become showText. AndroidObservable.a becomes bindFragment. The scheduler call becomes subscribeOn. On the CompositeSubscription, a becomes add and b becomes clear. ButterKnife.a becomes inject, and c becomes subscribe. I am renaming only, not changing behaviour. ResendFragment's comment says results arrive on the main thread. That promise probably depends on bindFragment and not on subscribeOn, so it still needs a look.

The other fragments need the same treatment. Compiling against the real library jars is the main check. A test should confirm that the schedule error still shows the alert in schedule_container.